The data-binding implementation classes, including this exchange-rule binding, call and override the base class through unclear single-letter names such as g(), h(), f(), k(), a() and b(). These do not line up with the data binding library's ViewDataBinding methods, so the bindings will not build against the library, or their lifecycle hooks are never reached. They should use the library's real method names so the layouts compile and bind correctly.

Today the constructor assigns navBinding, calls b(navBinding), clears the root tag, then calls a(root) and g(). g() sets mDirtyFlags to 0x2, calls navBinding.g(), then calls k(). h() reports pending work while either this binding's flags or the include's are set. f() copies and zeroes the flags under the lock, pushes data into the include when the mask matches, then calls the static ViewDataBinding.a(navBinding) on every pass. The setter ORs in 0x1, calls a(18) and super.k(). These methods carry @Override, so they have to match the ViewDataBinding contract, and the short names do not.

I will map each call to the library name by what it does, because a() is overloaded. a(root) becomes setRootTag, a(18) becomes notifyPropertyChanged, and the static ViewDataBinding.a(navBinding) becomes executeBindingsOn. The others are b to setContainedBinding, g to invalidateAll, h to hasPendingBindings, f to executeBindings and k to requestRebind. I could instead add short-named shims to the base class, but that would keep the hooks disconnected from what the library really calls. Renaming is the honest fix. The include's navBinding calls get renamed too, so AllCancelNavBinding probably needs the same treatment, and I still have to check it.

The sibling binding classes follow the same pattern, and several also reference R.ViewIds where R.id is meant, so they need the same fix. Ordering must stay intact: navBinding has to be assigned before invalidateAll(), because that call reaches into it. The flag values stay the same. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executePendingBindings. It should also check that setData sets bit 0x1, fires property 18 and reaches the include.